The card mini-games move their cursor by reading fields that the drawing code ignores, so the highlighted card and the chosen answer can disagree. The round clock also needs a sensible stall threshold from the start. Card picking and timeouts should behave reliably.

Today the card game's key handling in GameEngine steps `GameCanvas.cursor` and decides the layout from `playerSpeed`. The renderer, however, highlights `GameCanvas.selection` and decides the layout from `GameCanvas.level` (below 66 or not). So arrow keys move something the player never sees. I'll switch that logic to `selection` and `cardCount`, then delete `playerSpeed` so the compiler flags any reader I missed. `targetIndex` and `timeLeft` look like dead state too. Deleting them is the cheapest way to prove that, though any remaining use still needs a look.

`frameLimit` is an int with no initializer, so it starts at 0. Steps at or above it are treated as stalls and kept off the round clock. With 0, every step probably qualifies, and the clock would never run down. I'll initialise it to 1000 and document the rule right there rather than set it in some set-up path that might be skipped. A step of exactly 1000 counts as a stall. A test should drive games 17, 24, 40, 48 and 49 with 50 ms steps. It should assert that a pick requests screen 9 (hintTimer 2, lastScreen 9) and that letting the clock run out requests screen 10.